Repositories across the app depend on a network client type and a request type whose names carry a leftover numeric suffix: the client is `Network2` and the request is `NetworkRequest2`. The digits say nothing about what the types do. They also read as if an older or newer version exists alongside them, which confuses anyone wiring up or reading a repository. The client and request types should have plain, descriptive names, used consistently everywhere. Request behaviour must stay unchanged: same methods, URLs, headers and result handling.

This bag repository takes a `Network2` client in its constructor. Each of its calls (add single item, fetch basket items, update bag) builds a `NetworkRequest2` with a method, a URL from `AppUrlBuilder`, and cookie headers taken from `sessionProvider.sessionFlow.value`. It then sends the request inside `withContext(dispatcher)`. The problem is naming, not behaviour. The numbered names leak what is probably migration history into every call site, and readers can't tell whether a `Network` or `NetworkRequest` without the suffix is still in play.

The fix is a straight rename of the client type to `NetworkClient` and the request type to `NetworkRequest`, keeping their packages (`app.network3` and `app.network4`). I rename the types themselves rather than adding typealiases. Aliases would leave two names for one thing, which is the confusion I'm removing. The rename touches the declarations plus every importer: this repository, and also the PLP, Rendavo, brand, Synorio, redirect, FenvoDex analytics, reviews and card repositories, and probably more. Some callers use `NetworkRequest2.factory.create` rather than the constructor, so the companion and factory have to carry over under the new name. Positional and named constructor arguments must keep their order and names. I still need to check that nothing else in the project already uses `NetworkRequest` or `NetworkClient` in a way that would clash, especially near `NetworkResponse` in `app.network4`.

Behaviour shouldn't move at all. Tests only need renaming in their fakes and mocks of the client. They should keep checking that each bag call sends the expected method, path and session cookie headers, and that a failed send still comes back as a failed `Result`.